Tapping a view in our UI tests sometimes fails with "is off the screen". This happens when the layout is still moving after the view was scrolled to, for example when an image arrives late and makes its row taller. The tap helper should keep bringing the view onto the screen until it stays there. The crop-screen tests should also wait for the picture to load before confirming.

Right now `reach` idles once. If the view is shown but `getGlobalVisibleRect` fails, it calls `requestRectangleOnScreen` a single time and idles again. It then asserts that the view is shown and has a non-zero size, and finally asserts once that its visible rect has positive width and height. If a late image grows a row after that one scroll request, the view slides off again and the final assertion fails. I keep the shown and size assertions as they are. I replace the one-shot scroll and check with a `until` loop that checks the visible rect and, while it is empty, asks for the rectangle again. The loop stops on the first poll where the rect is non-empty. A stable layout then finishes as soon as the view is visible, and a view that never becomes visible still times out with a clear "on the screen" message.

The two tests that confirm a crop (`SocialLoginTest`, `PropertyConsultantApplyTest`) race in a similar way: the crop activity may not have loaded its picture yet. I add a wait in each until `cropper.progressBar` is `GONE` before tapping `btn_confirm`. A test should pin down that a view pushed off the screen by a late resize is still tapped.